The parameters in the Table base class and its RootTable and ConfigTable subclasses all have generic names like paramInt and paramByteBuffer. Because of this, a reader can't tell whether a given int is a field offset, a vtable slot, an absolute table position, or a vector index, and in this code those are easy to mix up. Each parameter should get a name that says what it holds, so the offset arithmetic can be read and checked directly. Behaviour must stay exactly the same.

Today Table.indirect takes an int, adds the table's position, and follows the stored offset past a 4-byte length. Table.init takes a table position and a buffer, and from them sets position, vtable and vtableSize. fieldOffset takes a vtable slot and returns 0 if the slot is at or past vtableSize. readIndirectInt and followOffset each take an offset. Every one of these ints is called paramInt, even though some are relative to the table and others are absolute buffer positions. The subclasses repeat the same problem in initAt, initTable, getItem and initRoot.

I am only renaming. In indirect and readIndirectInt the value is relative to the table, so it becomes offset. followOffset's value is an absolute position, but it is still an offset that gets followed, so I name it offset as well. init's int becomes tablePosition and the buffer becomes byteBuffer. In fieldOffset the int becomes vtableOffset. The code reassigns that parameter to return the result, and I could add a local variable for it, but I leave the structure alone so the change stays a pure rename. In the subclasses, getItem's int becomes index and its ConfigTable becomes table, and initAt and initTable use the same names as init. The existing comments already explain the byte arithmetic, so I keep them unchanged.

Parameter names are not part of the call contract, so no caller needs to change. A test should read a small FlatBuffer through getRootAs and confirm that getItem results and defaults are unchanged, including that a vtable slot at or past vtableSize returns 0.